Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onDestroy2 and onResume2. These are unclear and hard to use. Pages should use plain names (init, onCreate, onDestroy, onResume) so that overrides read naturally and match the Android lifecycle callbacks they mirror. This should happen consistently across every page.

In CityListPage, init3(Intent) calls super.init3 and then the private init(). onCreate2 only forwards to super, and onDestroy2 stops the shared LocationManager before calling super.onDestroy2. The numbered suffixes say nothing about order or meaning, and they differ from the familiar lifecycle names. Every BasePage and BaseListPage subclass, including PointsPage, AttentionTabPage and AdviceManagePage, carries the same noise. I am renaming the overrides and their super calls to init, onCreate, onDestroy and onResume. I am not adding forwarding aliases, because keeping both names would leave two hooks with unclear precedence.

The base classes must be renamed at the same moment, or the @Override annotations fail to compile. The risky spot is CityListPage. There the new init(Intent) overloads the existing no-arg init(), so its call to init() has to keep resolving to the private helper and must not recurse. A test should check that destroying the page still stops location updates, and that init(intent) runs the helper setup exactly once.